In the install-ad dialog of the app clean screen, the local variable that holds the name label is called tv_below. It is bound to the view with id tv_name, so the name says "below" while the view is the name label. Anyone reading or changing the dialog code has to stop and check which view is actually being filled with the highlighted app or package name. The variable should be named after the view it holds. The dialog's text, colouring and behaviour should stay exactly as they are now.

In showInstallAdDialog I inflate diolog_install_ad and look up R.id.tv_name into a local TextView called tv_below. Then I branch on installFlag being "1" and on whether appName is null. Each branch builds a SpannableStringBuilder from install_name_clean, the app or package name, and install_name_clean1. It colours the name part blue and passes the result to tv_below.setText. There are four such setText calls, all on the same local. The only problem is the name: it suggests a different label from the one it holds, which is confusing in a method that already repeats itself a lot.

The fix is to rename the local to tv_name, matching the view id, and to update all four setText calls. I am keeping this to a pure rename. The four branches are almost identical, and the code invites me to collapse them into a single helper that takes the display name. I am leaving that alone so this step cannot change behaviour. The span offsets, colour and flags stay as they are. The variable is method-local, so nothing outside showInstallAdDialog refers to it. The rename only needs to be consistent inside the method, and the compiler will catch any call I miss. Elsewhere, AppChangeReceiver gets a similar rename from intervals to capString for the FrequencyCap argument, in the same spirit.

There is no new edge case, because the null check on appName, the fallback to packageName and the installFlag comparison do not change. A test would only need to confirm that the dialog still shows the expected string in the tv_name view. The blue span should still cover the same range in both the appName and packageName cases. In practice, a successful build plus opening the dialog once is probably enough.